The multiplayer test that walks from the play menu into a quick-match lobby and back is cluttered with leftover debugging. It prints a long run of "DBG…" lines to stderr, several of them crammed onto one line together with the real assertions, and it makes an extra idle call that was only there while the failure was being chased. This makes the test hard to read and its output noisy. The test should go back to a clean sequence of actions and assertions, with the same checks on lobby entry, room membership, state, and back navigation.

Right now the lobby flow in MultiplayerTest is full of System.err.println calls. They dump the PlayMenuFragment's selectedIndex, whether the ring is the top view, serverStatus, versionCode, canPlay(false), the LabeledButton's interactive flag, the toast body, currentRoom, roomRequests and isOnlineAndActive. Some of them cast top() to PlayMenuFragment. At the two points where a QuickMatchScreen is expected to be on top, those casts sit on the same line as assertTrue(top() instanceof QuickMatchScreen) and run before it. So if the menu has really moved on, the println itself throws a ClassCastException before the assertion can run, or at least the intended assertion message is hidden. The probes have done their job, and now they only get in the way.

My plan is to delete every debug print and keep the real assertions, one statement per line. The sequence that stays is: click the button at index 3 while the version is too old and expect the multiplayer_version toast and an inactive manager; call serverMinimum with the current versionCode; click index 3 twice; run for one second; then assert that top() is a QuickMatchScreen, that MultiplayerManager2 reports isInRoom, and that the state is STATE_LOBBY. After the first onBackPressed, the same QuickMatchScreen assertion stands on its own before the second back press.

I am also dropping the extra idle() between the second click and run(Duration.ofSeconds(1)). It was added next to the DBG1/DBG2 probes to see what happened in between, and run for a second should drain pending work anyway. That is probably true, but I should confirm that run covers whatever idle was doing, because if the lobby entry depends on idle running first, the QuickMatchScreen assertion would start failing. I could instead turn the more useful probes into assertion messages, but the assertions already describe what is expected, so plain assertions are enough.

No production code changes. Once this is done, a few imports such as LabeledButton, BaseFragment or ViewGroup may be used nowhere else in the file; I need to check that before removing them. The test should still pin down the same behaviour as before: the version gate blocks play with a toast, a matching minimum lets two clicks reach the lobby in a room, the first back press stays on the QuickMatchScreen, and the second one leaves the room.